The privacy-policy link on the login screen (tv_pri) does nothing when tapped. Only the link in the first-launch consent dialog opens the policy page today. Tapping the login-screen link should open the same in-app page, titled "隐私政策", so users can read the policy before logging in.

Today the consent dialog that LoginActivity shows on setup has a link, tv_private_prolicy. Tapping it starts MyWebView with the title extra "隐私政策". The login layout has its own policy text, tv_pri, and it probably has no click handler, or one that starts nothing. I plan to give tv_pri a click listener in LoginActivity that launches MyWebView the same way the dialog link does. Sharing one helper between the two links is better than copying the intent code, because then the title and URL cannot drift apart.

The existing test already checks the dialog link and that cancelling the dialog finishes the activity. I'll extend it and rename it to mention both links. After the dialog link's activity is consumed, the test clicks tv_pri on the activity and checks that the next started activity carries the title "隐私政策". Only after that does it cancel the dialog, so the click happens while the activity is still alive.